Layout code in the player screen and elsewhere refers to row and column arrangements through opaque members such as z.j_2.a and z.j_2.c, so a reader cannot tell what spacing a row or column uses. The arrangements should read by their meaning (start, top, center and so on) everywhere, without changing any layout behavior.

In playerContent the top bar row takes its horizontal arrangement from z.j_2.a, and the title column takes its vertical arrangement from z.j_2.c. Each value is passed to the row policy builder o0_2.a or the column policy builder z.r_2.a. The declared types, z.b_2 for horizontal and z.d_2 for vertical, show which axis each one serves. Other screens also use z.j_2.e and z.j_2.f. Judging from how they are used next to Alignment.CenterVertically and Alignment.Start, a is probably Start, c is Top, e is Center and f is SpaceEvenly. I'll check each mapping against the Arrangement object before I swap anything.

Alignment is already written as Alignment.CenterVertically and Alignment.Start. So I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.Start and Arrangement.Top here, keeping the declared types as they are so the policy calls and the flag arguments 48 and 0 stay the same. I'll leave the other opaque names like o0_2 for separate work. The same replacement is needed in every file that reads z.j_2, and where a file imports j_2 directly, that import goes once it is unused. Behavior should not change at all, so the check is that each row and column lays out exactly as it did before.